In the chat screen, bringing the phone near your face while a voice message plays can turn the screen off, and the screen can stay dark after playback ends. The same can happen after leaving the screen, and a recording timer may still be running then. The screen should come back on whenever nothing is playing, and leaving the chat should restore the screen and stop any recording timing.

Today onSensorChanged returns early when a wired headset is on. For proximity events it acts only when MediaUtil reports isPlaying: at a range of 1.0 or more it switches to the speaker, otherwise it calls setScreenOff. When nothing is playing it does nothing. So if playback stops while the screen is off, say the clip ends with the phone at the ear, nothing turns it back on. I add an else branch that calls setScreenOn whenever a proximity event arrives and nothing is playing. That is simpler than hooking every playback-completion path, and the sensor keeps firing anyway. setScreenOn probably needs to be cheap and harmless to call repeatedly, since it will run on every idle event; I still need to check that.

In the teardown block, the listener is unregistered and releaseScreenResouse is called. After unregistering, no more sensor events arrive, so the screen could stay off. I call setScreenOn there as well, and stopRecordTimer so a recording timer doesn't outlive the activity. I should confirm stopRecordTimer is safe when no timer is running. A test should check that the screen comes back on after playback stops with the phone near, and again on exit, and that the timer is stopped.